Several names in the splash/startup activity and the XML parsing helper are misleading or misspelled. The splash thread field is called "splashTread". The string read from the bundled Config.xml is held in a variable called "json". The parsed list is called "Item", with a capital letter, as if it were a type. Please tidy these names so the code reads correctly. Behaviour must not change, and the existing tests should still pass.

In MainActivity, readText opens Config.xml from assets and reads it into a byte buffer. It then builds a String from the buffer, but stores it in a local named json even though the content is XML. loadData hands that string to ParseXmlUtil.getItem, which returns a list held in a variable named Item, and copies it into an ArrayList for GlobalValue.listXml. The splash thread field is spelled splashTread, and that typo appears in its declaration, in showSplash where it is assigned, and where start() is called. None of this is a bug. The names just mislead readers. I'll rename to splashThread, xml and items, and make the matching items rename inside ParseXmlUtil.getItem, where its local list is also called Item.

The renames are all local except the field. The field rename carries one real risk: MainActivityTest reaches the thread by reflection, using ReflectionHelpers.getField(activity, "splashTread"), and joins on it before checking the progress bar and the next started activity. A string lookup doesn't fail at compile time, so that test's field name must be updated in the same change or it will break at runtime. I should probably also search the project for any other reflective or string reference to the old name. No new test is needed. The existing test already covers parsing, the splash completing and the navigation, so it should keep passing unchanged apart from the field name.